When writing a duplicate-data or term report spreadsheet fails, the mail utility still emails a broken or missing attachment, and the first report's workbook can stay open. A failed write should stop the mail from going out, and the workbook should always be released.

In the duplicate-data report, `workbook.close()` sits inside the try right after `workbook.write(fos)`. If the write throws, the close is skipped. The catch only prints the stack trace, so execution goes on to `sendMail` with a file that is probably empty or half-written. The term report has the same fall-through: its IOException catch prints and then continues to `sendMail`.

For the first report I move the close into a finally, so it runs whether or not the write succeeds, and rethrow from the catch so the caller learns of the failure and no mail is sent. Precise rethrow means the enclosing method probably needs to declare IOException, and its callers need a look too. The close in finally can itself throw, and that would replace the original exception. For the term report, where the close is already inside the try, returning from the catch is enough and keeps that method's signature unchanged. A test should make the write fail and check that the workbook is closed and `sendMail` is never called.